Passing malformed base64 text to BitmapUtil.base64ToBitmap currently throws an unchecked exception from the decoder, which can crash callers that don't expect it. Bad input should return null, the same as bytes that don't decode to an image, so callers handle a single failure signal.

Right now base64ToBitmap hands the string straight to Base64.decode and then passes the bytes to BitmapFactory.decodeByteArray. The Javadoc already admits the inconsistency: undecodable image bytes come back as null, but malformed base64 makes Base64.decode throw IllegalArgumentException, which escapes to the caller. Anyone who only null-checks the result, which the documented contract invites, probably isn't catching that exception. I want both failure paths to look alike.

I'll catch IllegalArgumentException around the decode only, print the stack trace so the failure stays visible while debugging, return null, and update the Javadoc. I'm keeping the catch narrow rather than wrapping the whole method, so unrelated problems aren't silently swallowed. A null argument to decode is a different kind of failure and is not what this catch targets. A test should check that garbage base64 returns null without throwing, and that valid base64 which isn't an image still returns null.